Descriptor rules marked for another platform are still applied on Android, because the platform filter doesn't read the platform attribute. Also, when one element fails to parse, the handler's element nesting gets out of step, so later elements can be misread. Both should behave correctly.

In the constraints branch of startElement, a rule is kept when `attributes.getValue("android")` is null or when platform equals "android". No rule carries an attribute named "android", so the first test is probably always true. That means every rule is accepted, including ones tagged for another platform. The fix is to test whether "platform" itself is absent. A rule with no platform then applies everywhere, and a rule with platform "android" still applies.

In endElement, every path pops `depth` exactly once, as its last step, to match the push in startElement. When a path throws, the catch records the page in `errors`, but nothing pops. The stack keeps a stale entry, so later checks like `depth.indexOf("constraints")` can see the wrong nesting. Since the pop is the last step, a path that throws has not popped yet, so the catch should pop once. The comment needs to say this too.

Tests should check two things. A rule with another platform value is ignored while an unmarked rule applies. After an element fails, the elements that follow it are still parsed at the right depth.